In the MultiContentLambda fixture, the placeholder slot invokes the content lambda with no arguments. The fixture should instead call it the way a compiled composable lambda is called, passing the composer and change flags itself, while still rendering the placeholder correctly.

Right now the placeholder slot of the text field is `{ content() }`, an ordinary call to a composable lambda. The composer and the `$changed` bits are left implicit and supplied by the compiler. The point of this fixture is probably to exercise a lambda that takes those two arguments explicitly. That means its type is probably being changed elsewhere to take a `Composer` and an `Int`, and the bare call no longer fits.

Inside the placeholder lambda there is no composer parameter in scope to forward, so I read it from `currentComposer` in androidx.compose.runtime. That gives the active composer at that point in composition. For the changed flags I pass 0, which claims nothing about the arguments, so the callee cannot skip on stale information. It is the conservative choice.

I still need to check that the declared type of `content`, and any other call sites in this class, match the explicit-argument form. A test should confirm that the fixture compiles and that the placeholder still shows the content.